The "picture_disc" effect does not reliably show the picture the user picks. Choosing a picture from storage and turning the effect on should give one spinning disc of that picture on screen every frame. Instead, drawing the spinning disc probably breaks partway through a frame. This effect is one of the selectable wallpaper effects, so it needs to work and stay covered by a test.

SpinnerEffect's constructor sets up interpolators for x, y, scale and alpha, plus a RangeInterpolator for spin. It never sets rotationInterpolator. My guess is that the disc's per-frame update reads that field to work out the rotation, so the field is null at draw time and the frame fails before anything reaches GL. The fix is to give it an AccelerateDecelerateInterpolator, the same kind that scale and alpha use, so the rotation eases in and out like the other animated properties. I could null-check the field inside the update instead. I don't want that, because rotation is the whole point of a disc. A silent skip would hide the problem and leave a still picture.

The renderer tests don't exercise this path yet, so I'll add one to ThemeRendererTest. It writes a small 8x8 ARGB PNG to the app cache directory so the picture comes from a real file path, as a user's choice would. It then builds PictureEffectSettings with kind "picture_disc", sets that path as the only picture name and sets strength to 1. Next it hands the settings to a ParticleEffectRenderer and runs surface created, surface changed at 360x640 and one drawFrame. With one picture and one disc, the test should pin RecordingGLES20.draws at exactly 1, and then release the renderer. The test needs the File, FileOutputStream and PictureEffectSettings imports.